The name accessor on vector objects is called getName2, and the chart display's title setter is setName2. Neither name says what it does, and they read as if they belong together when they do not: one returns the stored name and the other sets a separate display title. The stored name should be read through an accessor named to match setName. The display-title setter needs a name that says it sets the title. The painter's label lookups should read the stored name under its new name.

AttributedVector.getName2 returns info.name, or null when info is null. MeshPainter calls it in five places to label shadow segments, faces, polygons and atoms. Each of these falls back to a label built from the index when the label is null and smoothShading is set, or in the atom case when the atom is picked or smoothShading is set. ChartStyle has its own getName, which returns displayName or else getName2. It also has setName2, which only sets displayName, and ViewParser calls that with the document title or the display's name attribute. So "Name2" means the plain stored name on the base class and the display title on ChartStyle. That is the confusion I want gone. I am renaming the base accessor to getName, so it matches setName. ChartStyle.getName then overrides it and has to fall back through super.getName(). A plain getName() call there would recurse on itself. ChartStyle's setter becomes setDisplayName, and I update the ViewParser calls and its comment to match.

The MeshPainter call sites and the toString in AttributedVector just switch to getName. For faces, segments, polygons and atoms this should return the same info.name as before, assuming none of them is a ChartStyle. That needs a check. If one were, it would now pick up displayName through the override. Any other subclass that already defines a getName with a different meaning would also now override the base accessor, so I need to search for those. A test should pin down three things. ChartStyle.getName prefers the display title and otherwise returns the name given to setName. A vector with null info still returns null. And a face without a name still gets its index as its label under smooth shading.